Several places in the code still use `kotlin.jvm.internal.v_2` with a field `a` as a mutable holder. Among them are CharacterRow's `shown` parameter, the composer code that builds the reference, and a case in DispatchLambda along with its test. The name is unclear and untyped, which makes the code hard to read and maintain. These holders should use the standard Kotlin reference type with a proper element type, so the code is clear and type-checked.

Right now CharacterRow takes `shown` as a `kotlin.jvm.internal.v_2` and writes the truncated string to its `a` field. That string is either the full text or a prefix cut at a boundary (empty if none fits) plus the separators. The holder type is opaque and untyped, so nothing says the slot holds a String. I'll make `shown` a `kotlin.jvm.internal.Ref.ObjectRef<String>` and assign to `element`. That is the standard shared-reference type for this, so it's clearer than inventing a new wrapper class or passing a callback.

The change has to reach every user at the same time or the code won't compile. The reference created in ComposeViewUtils becomes `Ref.ObjectRef<String>()`. Case 9 in DispatchLambda casts to `Ref.ObjectRef<*>` and invokes its `element` as a `() -> Any?`. DispatchLambdaTest builds an `ObjectRef<Any?>` whose element is a lambda. Any other use of `v_2` probably needs the same update, so I should search for it. The test should confirm that case 9 still runs the stored lambda, and ideally that `shown.element` receives the truncated value after measuring.